The games tab builds its tag sections from several separate tag and category types, and each type uses its own field names for the same data: the title, description and game list. The manager should fill in the single shared tag data type used across the featured tab, so that all of these screens read one consistent model.

In GameDisplayManager, the conversion from gameTagList builds GameTagDisplay objects. It copies tagName and tagDesc and fills games from getAppInfoDataListFromGameListBean, which gives an empty list when a tag's games are null. The featured tab composables are moving to one model, GameTagData, which names these fields title, desc and appList. They read appList, and FeaturedTabGridContent dereferences it with !!. So if the manager kept producing the old type, its output would not match what the UI expects. I alias the import rather than rename every use of GameTagDisplay here, because that keeps the local edit small. It also matches how the other screens import the shared type.

What has to change is the field mapping: title gets tagName, desc gets tagDesc, and appList gets the converted games. I still need to check that GameTagData has a no-argument constructor and mutable properties with exactly these names. A test should pin down that the title, description and app list carry over. It should also check that a tag with null games ends up with an empty appList, not null, since the grid's !! would throw on null.